The new-task bottom sheet is joining the build, but tapping its chips (time, repeat, category, priority) does nothing, because the shared chip-click handler has no behaviour for that sheet. Each chip should open its picker, dialog or popup at the tapped chip.

Right now the built `SwitchActionHandler.invoke` has an empty `when (kind)`, so every kind falls through and returns `Unit`. The branch for kind 0, the new-task sheet's chips, still sits in the copy under `src/pending/java`, along with the kinds whose screens aren't built yet. I'll move that branch into the built handler and delete it from the pending copy so the two don't both define it.

The branch casts `p1` to the action id, `p2` to the anchor `View` and `target` to `NewTaskBottomSheet`. Id 1 calls `showTimePicker`, 2 calls `showRecurrenceDialog` and 4 calls `showPopupMenu(anchorView, true)`. Ids outside 1–4 do nothing. For id 3, the pending code launched `TaskDatePickerCoroutine(target, anchorView, null)` on the view lifecycle scope. The sheet's chip alias documents 3 as category, so I'm switching it to a continuation built from the sheet and the anchor view. Wrong argument types would throw on the casts, which is fine because only the sheet's chip binding calls this handler with kind 0. A test should open the sheet from home, tap each chip, and check that the matching picker or dialog appears.